The bounding box from the tile map view's getBoundingBox reports the whole world's longitude range instead of what is on screen. Code that uses it to decide what is visible, for example to load or draw content, treats far-off points as visible. East and west should match the screen's corners.

fillBounds seeds the box and then widens it over the four screen corners, taking max for north and east and min for south and west. The latitude seeds are right: north starts at -90 and south at 90, so the corners decide them. The longitude seeds are backwards. East starts at 180 and west at -180, so max and min never move them, and every box covers the full longitude range. I only need to seed east at -180 and west at 180, matching the latitude pattern. Seeding from the first corner would also work, but it changes the loop's shape for no benefit.

The existing zoom-4 test has a known view, so I'll check the box there. The top-left and bottom-right corners, found through findGeoPoint, must lie inside it. West and east must be exactly 22.5 and 67.5. A point at 71.1°E, a little past the east edge, must fall outside, which needs assertFalse imported.